When an online book chapter is downloaded, it is saved under a file named only by its chapter number. The reader takes the chapter title from the file name, so it shows a bare number instead of the chapter's real name. Readers should see each chapter's actual title.

Right now `ChapterItem.getFileName()` returns only `chapterIndex`. Since the reader takes its title from the file name, every downloaded chapter ends up titled "0", "1", and so on. The fix is to put the chapter name into the file name. The index still has to be easy to recover, so the chapter number becomes a directory and the file inside it is named after the chapter: `chapterIndex + "/" + encoded name`. Chapter names can contain slashes and other characters that file names cannot hold, so I URL-encode the trimmed name with `UrlUtils.encode`. If the name is null or blank, I fall back to the bare index, which keeps the current behaviour.

Anything that scans the download directory needs updating too. The chapter-push receiver currently parses only plain `N.suffix` files. It has to accept an `N` directory and count it as a chapter when that directory is non-empty. Other callers of `getFileName` probably need to create the parent directory before writing, and that still needs checking. A test should confirm that the reader's title for chapters 0 and 1 equals their names.